The loading screen's font code is hard to follow. The field called the "large" font is really small italic text used for "Loading", and the "small" font is the medium bold font used for the title. Both are built from bare numbers, so a reader cannot tell which face, style or size is meant without looking up the constants. `paint` also casts the canvas to `Displayable` just to read its own width and height. I want this code to read correctly at a glance, with no change to how the screen looks. The same bare-number font calls on the text and time screens should get the same treatment.

`LoadingCanvas` builds two fonts in its constructor with `Font.getFont(0, 2, 8)` and `Font.getFont(0, 1, 0)`. In MIDP these numbers mean FACE_SYSTEM with STYLE_ITALIC and SIZE_SMALL, and FACE_SYSTEM with STYLE_BOLD and SIZE_MEDIUM. So `largeFont` is the smaller of the two, and `smallFont` is the larger. `paint` measures and draws "Loading" with the first, and measures, sizes and draws the title row with the second. The comment that explains the row height even says "small font" while talking about the medium bold one. Anyone changing the layout will be misled by these names. I also want to swap the magic numbers for the named `Font` constants so the intent is plain.

I'll name the fields by role rather than by size: `loadingFont` and `titleFont`. A name based on size would break again the next time someone picks a different size, and the role is what `paint` actually cares about. Every use has to follow: the half-width of "Loading", the title's half-width, `fontHeight`, both `setFont` calls, and the comment about the row being as tall as the taller of the font and the icon. The `((Displayable) this).getWidth()` casts are needless, because `Canvas` inherits those methods. Calling `getWidth()` and `getHeight()` directly lets me drop the `Displayable` import.

The same cleanup applies elsewhere. On the time screen and the text screen, `32` is FACE_MONOSPACE, `1` is STYLE_BOLD, `0` is STYLE_PLAIN or SIZE_MEDIUM depending on where it sits, and `16` is SIZE_LARGE. I'll write those out by name. The time screen also builds a "Time: " string with a `StringBuffer` and throws the result away. That is dead work, so it goes. Other files may have similar calls, and those probably deserve the same look.

Nothing about behaviour should change. The named constants equal the numbers they replace, the fields only change name, and the casts add nothing. The main risk is a slip in translation, such as writing STYLE_BOLD where the value was STYLE_ITALIC, or mixing up size and style positions. A test should check that each constructed font reports the same face, style and size as before. Ideally it should also check that the loading canvas renders identically with and without a title and with and without an icon, since those branches change `iconOffset` and `rowHeight`.